The invitation share classes are named inconsistently: the data-layer manager and the UI share dialog follow different naming patterns. They should be renamed to one consistent scheme, so the sharing code is easier to find and reason about, with no change in behaviour.

Right now `MyInvitationListUI` imports `invitation.data.InvitationShareManager`. Both share buttons, on the empty and normal layouts, call `showShareDialog(this, 4, params, inviteCode)` on it. That static method builds the dialog, passes the params and invitation code, and shows it. The dialog class in `invitation.ui`, a `ShareDialogBase` subclass, calls back into the data class's `shareInvitation` with the platform key. I am renaming both the data class and the UI dialog class to `InvitationShareHelper`. This activity then only needs its import and the one call site switched to the new data-layer name. The mode 4, params and invite code stay exactly as they are.

Because the two classes now share a simple name across `invitation.data` and `invitation.ui`, each one has to reach the other by its fully qualified name. The mutual imports therefore go away. Any other callers of the old names still need a look, and a full build will catch them. A test should pin down that tapping either share button still opens the dialog with channel 4, the same params and the invite code. It should also check that choosing a platform still triggers `shareInvitation` with that platform's key.